The walking-dog screen still builds against the project's own list-widget copies and an old refresh-header call, while sibling screens are being moved to the platform list classes and the current refresh-header API. It should compile and behave like them, showing the normal refreshing state when a load is already running.

WalkingDogActivity imports AdapterView from the project's widget package. In onNotCompleteVisable, while loadingMore is true, it calls refreshHeader.showStillRefreshing(), and otherwise showPullToRefresh(). Other screens such as HomeNearbyFragment, HomeStoryFragment and UserProfileActivity are moving to android.widget.AdapterView and AbsListView. They are also moving to showRefreshing() on the refresh header. So this activity should follow the same pattern or it will drift from the shared header API. Keeping the custom ListView import is deliberate, because the overscroll callbacks still take that type.

I switch the import to android.widget.AdapterView and change the loading branch to showRefreshing(). A pull made during an in-flight load then shows the ordinary refreshing state, and the pull-to-refresh state is unchanged otherwise. Two things still need a look: whether item-click listeners elsewhere in this file type-check against the platform AdapterView, and whether any other code still calls showStillRefreshing(). A test should check that a pull while loadingMore is set shows the refreshing state and starts no second request.